When an exception is thrown during the author path in PassService, the background thread in doPass_Author dies uncaught. That can crash the app or leave the user with no feedback. It should behave like doPass: log the error and show the user-state-abnormal toast ("用户状态异常!").

Right now doPass_Author starts a new Thread and chooses passBean, either the given pass or some fallback. If passBean is non-null it calls commonAuthor(); otherwise it shows the "用户状态异常!" toast through Tip. Nothing around commonAuthor() catches anything. Its own Javadoc even says the exception ends the thread uncaught. On Android an uncaught exception on a worker thread probably takes the whole process down, so any failure inside commonAuthor() is fatal and the user never sees a message.

I'll wrap the branch in a try/catch for Exception, as doPass already does. The catch logs with Log.v under the tag "param1" with a "dopass-->" prefix and the exception message, then calls the same Tip. I'm keeping the same tag and prefix rather than inventing new ones so the logs stay uniform. The passBean selection stays outside the try, so an exception there is still not caught. The Javadoc has to be updated to describe the new behaviour. A test should make commonAuthor() throw, then check that the thread does not crash and that the toast appears.